The search provider's cursorToString serializes a cursor to JSON and then closes it. The calling code returns that same cursor, so it arrives closed and unusable. The cursor should stay open and be positioned before its first row, ready to be read again.

cursorToString walks the cursor in a do/while over moveToNext, puts each row's column-to-string object into a JSON array, and then calls cursor.close() before returning the string. Its comment already documents that it leaves the cursor after its last row and closes it. The comment does not say the caller returns the cursor, which probably goes to whoever queried the provider, and that still needs a look. Closing it here means the consumer gets a dead cursor. The string conversion is a side job, probably for logging or debugging, and it should not own the cursor's lifetime.

I will replace close() with moveToPosition(-1). That resets the cursor to before its first row, which is where a fresh query result starts, so the consumer's own moveToNext loop works as usual. The null and empty cases return early and leave the cursor untouched, as before. Closing the cursor becomes the caller's or consumer's job, and I still need to check who does it. A test should confirm that after cursorToString the cursor is not closed, sits at position -1, and still yields every row in order.